The flag block-entity renderers, including the Flag of Ecuador renderer and its siblings (Manitoba, Tuva, Seven ICS, and others), are full of casts that do nothing useful. There are raw `Property` and `BlockEntityType` casts, a `Direction` cast on the facing lookup, a `(float)` cast on the game time, and an `(Entity)` cast on a null argument. The raw casts hide generic type checking and produce compiler warnings, and the rest is clutter. I want these renderers to compile cleanly with their real generic types, with no imports left unused, and with exactly the same rendering and animation behaviour as today.

Today the render method reads the facing with `(Direction)state.m_61143_((Property) FlagOfEcuadorBlock.FACING)`. The raw `Property` cast erases the property's type parameter, so the result comes back as the erased `Comparable` and needs the `Direction` cast afterwards. The comment beside it already says the cast "only quiets generics and checks nothing". If `FACING` is a direction property, which the `switch` on EAST, WEST and SOUTH implies, then passing it directly gives back a `Direction` with compile-time checking, and neither cast is needed.

The animation time is `(float)blockEntity.m_58904_().m_46467_() + partialTick`. `partialTick` is a float, so Java promotes the long to float for the addition anyway. Dropping the explicit cast gives the identical value, including the precision loss the comment describes above 16777216. The `(Entity)null` passed to `super.m_6973_` is there only to name the parameter type. That is harmless unless the parent model has another overload of that method with the same arity, where a bare null would become ambiguous, so I need to check the `Modelflag_pole` hierarchy before dropping it.

Registration casts the registry entry to a raw `BlockEntityType` so that it matches `FlagOfEcuadorRenderer::new`. If `FlagsThatRepresentModBlockEntities.FLAG_OF_ECUADOR` is declared with the concrete block entity type as its parameter, generic inference lines the two up by itself. If it is declared with a wildcard, removing the cast will fail to compile, so I need to confirm each registry field's declaration rather than assume it. The alternative is to keep the casts and add `@SuppressWarnings`, but that keeps the unchecked path and hides the mistake a wrong pairing would cause.

The same pattern appears in every flag renderer, so the same edits go into Manitoba, Tuva, Seven ICS and the rest. Once the casts are gone, the imports for `Property` and `BlockEntityType` become unused and should go too. `Entity` should probably stay imported until I confirm nothing else in each file uses it. Several comments still describe the raw casts, for example next to the facing lookup and the registration call, and they will probably need rewording separately.

There is no new behaviour to exercise, so the real test is that every renderer compiles without raw-type or unchecked warnings. Beyond that, a placed flag should still face correctly for each of NORTH, EAST, SOUTH and WEST. Its animation should also still sample at tick plus partial tick, for example 1200.25 for tick 1200 with partial tick 0.25.